SystemBase leans on helper classes and types whose names no longer match what they do, or that have been reorganized elsewhere. The follow-target pose math calls generic "combine" helpers on a string utility class. The avatar-attachment, panel click and microgesture paths refer to predicates, filtered sequences and a filter builder under outdated names. The file needs to build against the current helper and query types, and the quaternion and offset math should read plainly. Behaviour must not change: the same entities get filtered, the same click states are found, and the same constrained offsets come out.

SystemBase dispatches on the concrete system type in several places. When an entity is unregistered from an AvatarAttachmentSystem, it removes the entity from createdUserEntities_ and drops the matching controller from controllersToFix_. A player-side pass queries AvatarAttachmentFilter entities, narrows them with a predicate and walks them with a hand-built iterator over a filtered sequence. The click-state pass queries panels and defaults to ClickState.NONE. The microgesture pass configures a fresh filter builder before calling entities(). The follow pass computes the entity's pose relative to its target, which is inverse(target) times entity, then clamps a new offset between minAngle and maxAngle.

The arithmetic helpers are the worst part. StringUtils.combineA, combineB and combineC and ObjectFactory.combineSum are really products-and-sums of floats. Their names hide the quaternion algebra and put math on a string class. I am moving every call onto one math-oriented helper class with names that describe the operation. combineA becomes productSum, combineB becomes productDifference, combineC becomes productDifferenceSwap, combineSum becomes weightedSum, newVector3 becomes buildVector and newPose becomes buildPose. One trap needs care. The old StringUtils.buildVector is the call that takes a direction and a distance, so it is a scaling operation. It maps to scaleVector, not to the new buildVector. Mixing those two up would quietly corrupt the constrained offset. Every argument keeps its exact position and order, so each formula stays term-for-term identical.

The query-side renames follow the types' current names rather than wrapping the old ones. I am not keeping thin aliases for AttachmentPredicate, FilteredSequence or FilteredIterator. The attachment predicate becomes LocalActiveControllerPredicate, which probably better describes what it keeps. The filtered sequence becomes a FilteredEntityCollection whose own iterator() I use, instead of building a separate iterator object. The loop body stays the same, including the cast of next() to Entity. The filter builder becomes EntityFilterBuilder. It is still created fresh and passed to filterConfig.invoke before entities() runs, which the existing comment depends on. The click-state query now takes PanelClickStateAdder.INSTANCE. That name reads oddly for a query filter, so I still need to check that it configures the same component condition as before, so the "nothing found, stays NONE, return early" path still holds.

The remove on createdUserEntities_ now needs an explicit cast to Entity. That suggests the map's declared type is looser than it was, so remove returns Object. The null check afterward still covers entities that never had an avatar created. I should check that nothing else reads that map expecting a typed value.

Around this, the other classes have to exist under the names I use. These include the new math helper class, LocalActiveControllerPredicate, FilteredEntityCollection, EntityFilterBuilder and PanelClickStateAdder. Old call sites elsewhere that used the StringUtils and ObjectFactory combine helpers probably need the same move. Filters such as AvatarAttachmentFilter and MicrogestureFilter are plain query lambdas, and this file keeps using them by INSTANCE.

For tests, the activity-level test that runs frames and checks each system's executeCount covers the dispatch paths only loosely. What I most want pinned is the follow math. Given a known target pose, entity pose, offset length and angle limits, the constrained offset and the relative rotation should match hand-computed quaternion values. That would catch a swapped helper or a buildVector/scaleVector mix-up. A smaller test should also check that the attachment loop still visits only the entities the predicate accepts, and that an empty click-state query leaves ClickState.NONE.